The party-jobs UI tests reach into views in ways no user can. They force-measure a RecyclerView to a huge size to read every row. They build ListView rows straight from the adapter, call performItemClick with a null view, flip tabs through the TabLayout API, and set EditText text directly. Because of this, the tests pass even when a row is never scrolled into view, a paging list never asks for its next page, or a pager tab was never actually shown. The tests should instead drive the screens the way a person does: scroll, tap tabs, type, and tap rows. Real behaviour should be checked, including the go-back step the visit flow needs.

Today `rows` measures and lays out a RecyclerView at 20000 by 20000 and then reads whatever children exist, skipping positions at or past the adapter's data size. That reaches every row at once, which a real screen never does. `listRows` calls `getView(i, null, lv)` on the wrapped adapter, so an XListView row gets built even if the list is on a ViewPager page that was never shown. Clicks go through `getChildAt` indices or `performItemClick(null, …)`, and form fields get `setText`. None of this depends on scrolling, paging or focus. So a list that only loads its next page when scrolled to the end, or a pager page that is off screen, stays hidden from the tests.

I want each row reached by scrolling to it. For a RecyclerView I'll take the data size, and for each position call `scrollToPosition`, idle about one frame (`idleFor(16)`), and fetch the view from the layout manager's `findViewByPosition`. I'll assert it isn't null so a missing row fails loudly with its index. After reading, I'll scroll to the last adapter item (`getItemCount() - 1`, which includes any load-more footer) and idle again. A paging list then gets its chance to request the next page, which the `await` loops that poll `rows` depend on. A small `row(list, position)` helper also replaces the `getChildAt(n)` clicks, so the view that gets tapped is one that is really on screen.

For ListViews I'll do the same with `setSelection(headers + i)`. The child index is `headers + i - getFirstVisiblePosition()`, and `getHeaderViewsCount()` accounts for the XListView header. Since this now needs the app driver, `listRows` stops being static. Row taps go through `app.clickRow`, tab switches through `app.tab`, and field entry through `app.type`. Those are driver methods I still need to confirm or add in AppDriver, since nothing else in this file changes with them.

Two screens keep their interview list on a ViewPager behind a PagerSlidingTabStrip. Until that page is shown, its ListView may not be laid out at all. So I'll add a `page(activity, tabText)` helper that clicks the tab's text inside `id_masses_tabs`. It then steps the `vp_masses` pager for 100 frames, idling and calling `computeScroll` each time so the smooth scroll actually finishes. The member-contact test opens "走访评价" and the masses-info test opens "走访记录" before they read `lv_interview_list`.

Working like a user exposes flow details the old shortcuts hid. In the feedback flow, after the base form is submitted, the user is on the problem form. Tapping `ll_actionbar_left` brings them back to the visit before they tap finish, so that step has to be in the test. Also, `AppDriver.texts(problems)` now collects the row's visible labels. The expected list after a delete becomes the full row: "反映的问题", "孩子上学", "处理意见", "已联系学校", "编辑", "删除". That matches what is really shown.

The tests should pin down that every data position can be scrolled to and rendered. Paged lists should reach 11 rows only through scrolling, and the row clicked should be the one that is displayed. Off-screen pager pages should be opened by their tab first. One edge case is a row that doesn't lay out after a frame; the null assertion catches it. Another is the repeated `rows` calls inside `await`, which now scroll each time. That is fine, since scrolling to the end again is just what the polling needs.